The play screen decides between portrait and landscape using an in-house orientation helper. We already depend on the blankj utilcode library, which provides the same landscape check, so the duplicate helper should give way to the shared library call across the player's click handlers.

OrientationClickListener calls OrientationUtil.isLandscape() and then requests the opposite orientation on PlayActivity: 1 (portrait) when landscape, 0 (landscape) otherwise. PlayPauseClickListener uses the same check to pin the current orientation, requesting 0 when landscape and 1 otherwise. The behaviour is fine. The need is to stop relying on the util.OrientationUtil helper and use ScreenUtils.isLandscape() from com.blankj.utilcode.util instead. I'm choosing a direct call swap over wrapping the library in our own class, because a wrapper would just bring back the indirection I'm removing.

The branch values stay the same. Only the import and the call change, so the toggle and lock semantics hold as long as ScreenUtils reports landscape the same way the old helper did. I still need to check that. Any remaining uses of OrientationUtil elsewhere have to move too before the helper can go. A test should rotate to each orientation and assert that the toggle requests the opposite orientation and that the lock requests the current one.